The partitions presenter for the home screen's multi-partition status card no longer fits the view it drives. It calls view operations under names the card does not offer, asks the wrong helpers whether to prompt for a user code or show the security card, and reads panel flags that are not the bell supervision failures the card shows. The presenter should drive the card through the card's own view operations and read the right panel status fields, so the module builds and the arm, disarm, clearing-sensor and error behaviour keeps working.

Today PartitionsPresenter talks to its view with generic names: getHostContext for strings and zone descriptions, showProgress and hideProgress around clearing sensors, refreshArmButtons, setSelectionMode, requestAuthentication, showError, setAlarmCode, and four state methods (showIdleState, showAlarmState, showArmedState, showDefaultState). The card's view interface describes the same operations by what the card actually does: getViewContext, showClearingSensors and hideClearingSensors, enableArmButtons, setSelectAllChecked, openKeypad, onRequestError, setSelectedArmingState, and hidePartitionButtons, showDisarmOnly, showDisarm and showAllArmOptions. The presenter's calls don't resolve against that contract, which is the main break.

I could add the old names to the view as thin forwards, but that would give the card two vocabularies for one thing and hide what each state means. The interface already names the result ("disarm only", "all arm options"), so I change the presenter's call sites to it. Each swap should keep the same meaning. In updateAlarmState the mapping stays: display state 999 (from ViewFinder.getDisplayState) hides the partition buttons, 1000 and 1001 leave only disarm, 1002, 1003 and 1010 show disarm, and anything else shows all arm options, with setSelectedArmingState called first with the incoming code. In showClearingMessage the built "clearing sensors for P1 and P2…" text goes to showClearingSensors. onRequestCompleted hides it again before the double-disarm resend check, which is otherwise unchanged. onError2 reports through onRequestError and then still calls onRequestCompleted.

A few non-view calls need fixing too. The prompt for a user code in sendArmCommand should ask AppHelper.shouldPromptForUserCode instead of requestAuthMode. The partitionId == -1 condition stays, and a prompt now opens the keypad with the clear id. The security card's visibility should still need a panel type other than 2002 and the Security feature. The third condition becomes whether the panel type is one ViewFinder knows, via ViewFinder.isKnownPanelType and the core AppUtils.getPanelType, in place of DeviceUtils.isSupportedDevice. I write AppUtils fully qualified. That probably avoids a clash with another AppUtils, but the imports still need a look. The two panel flags on the event item should come from getBell1SupervisionFailure and getBell2SupervisionFailure, since the card has bell supervision failure display operations and those are the fields meant.

Edge cases: the fault summary branch for zero faulted zones still uses the presenter's own context rather than the view's, and I leave that as is. The multiple-sensor string and single-zone description move to getViewContext. The zone label lookup in the event item builder also takes getViewContext. In both places where a command is sent or a selection is cleared, setSelectAllChecked(false) replaces the old selection-mode reset. I need to confirm that is the same intent: it unchecks the select-all control instead of leaving a mode.

Other files move with this. The partition row layout switches to the renamed ViewFinder helpers and the panic text and icon helpers, and the fragment hosting the card has to implement the new interface. I haven't verified every implementer, so I still need to check that GlobalStatusFragment provides each method the presenter now calls. Any other caller of the old view names also needs a search.

A test should mock the view and pin the updateAlarmState mapping for 999, 1000, 1001, 1002, 1003, 1010 and a default code. It should check the exact clearing text for one id and for several. It should check that onError2 calls onRequestError and then hideClearingSensors, and that sendArmCommand with partition -1 opens the keypad when a user code is required. It should also check that panelFlagA and panelFlagB carry the bell 1 and bell 2 supervision values.